When `EventBusHacker.checkIsHackSuccess()` finds the EventBus injection has failed, it throws, but it leaves its temporary check subscriber registered on the default EventBus. Whatever happens in the check, that subscriber should always be unregistered afterward, so a failed check does not leave a stray subscriber on the bus.

Right now `checkIsHackSuccess` registers a `CheckHackSubscriber` on `EventBus.getDefault()`, posts a `CheckHackEvent`, and checks `sIsHackSuccess`. It calls `unregister` only as its last statement. So when the flag is false and the `RuntimeException` is thrown, or when `post` itself throws, that line never runs, and the subscriber stays registered. If the caller catches the exception and the method runs again, the bus probably ends up holding more than one check subscriber, and later `CheckHackEvent` posts reach stale instances.

I'll wrap the post and the flag check in try/finally, with `unregister` in the finally block. Catching and rethrowing would work too, but finally covers every exit path with less code, and the exception still reaches the caller with the same message. `register` stays outside the try, so if it throws, there is nothing to unregister. A test should force a failed check and then assert that the subscriber is no longer registered, and it should check that the success path still unregisters.